In the scan detail screen, a photo or file upload is reported as successful whenever the server's reply can be read. The contents of that reply are never checked. So a reply that carries no uploaded message id still reaches the view as a success, and the view then works with missing data. A malformed reply body is also not handled as a failure in the upload and delete flows, and an empty delete reply is not handled either. Each of these cases should show the normal "上传失败" failure message instead of breaking or passing empty data on as a success.

In the first upload flow, the presenter parses the reply into a FileUploadResponse with Gson and calls onUploadSuccess without looking at what it got. The comment there says so: only the session check above can turn a readable reply into a failure. The view presumably needs obj.message.id from the reply, so an empty or partial object gets through as a success. The catch clauses cover only IOException and IllegalStateException. A body that is not valid JSON makes Gson throw JsonSyntaxException, a subclass of JsonParseException, so it escapes and never reaches onUploadFail. For an empty body, fromJson returns null.

I'll add a null-safe check along the chain uploadResponse → getObj() → getMessage() → getId(). If any link is missing, I call onUploadFail(type, "上传失败") and return. I'll also update the comment to say so. In all three network callbacks, including the second upload path that already returns early on some condition, I'll add JsonParseException to the caught types. That routes parse errors into the same failure callback they already use. In the delete flow, uploadResponse.isSuccess() would throw a NullPointerException on a null parse result. A guard there sends that case to onDelFail. I'm catching JsonParseException rather than a broad Exception so that real programming errors still surface. I also keep the existing messages, including "上传失败" in the delete path, so the views behave the same as before.

Tests should cover the following. A well-formed reply with a message id still reaches onUploadSuccess. A reply missing obj, message or id leads to onUploadFail with "上传失败". An empty body and a non-JSON body fail in the upload paths and in delete. A successful delete keeps its per-type callbacks: deletePhotoUrl for type 0 and fileId for types 1 and 2.